The failure callbacks in ChatMessageManager declare their headers parameter with an unclear type name, e_2, not the HTTP client's real header type. They should use the library's named Header type so the overrides stay readable and keep matching the callback base class as the networking library is referenced by its real names.

ChatMessageManager has two anonymous ApiCallback subclasses that override onFailure(int, e_2[], String, Throwable). The MISSED_MSG one calls super and then listener.onComplete2(). The other calls super and logs the thread name and the response body. Nothing in those bodies needs to change. The only problem is the parameter type. Other networking code is being moved to the real package names: AsyncHttpResponseHandler callbacks now take cz.msebera.android.httpclient.Header[], and the Retrofit code uses retrofit2 types. So the header type here has to be the same Header, or the @Override annotations will probably stop matching ApiCallback's signature.

I'll swap the d.a.a.a.e_2 import for cz.msebera.android.httpclient.Header and change both signatures to Header[]. NetBroadcastReceiver writes the name out in full, but here I'd rather import it, as long as no other Header (for example retrofit2.http.Header) is imported in this file. I still need to check that. I also need to check that ApiCallback's own onFailure uses the same Header type. Beyond a clean compile, a test should confirm that a MISSED_MSG failure still calls onComplete2 on the listener.